The my-orders screen is being restructured so that page loading and order actions (cancel, confirm receipt, buy again, pre-pay check, opening logistics) no longer sit inside the order fragment. While that happens, the fragment's own order handling has to keep working unchanged. When an order's pay countdown expires, the card must still show "交易超时" in grey and offer only "buy again". Merged payment must still refuse, with its dialog, orders that have different payment types. The fragment should read and write order fields as Kotlin properties.

Today the fragment changes an `OrderInfo` through Java-style calls. In `onReresh`, when a pay countdown runs out, it calls `set_cancle_Countdown(-1)`, sets the state colour to "#888888", the state name to "交易超时" and the state to 6, and sets `set_is_buy_again(1)`. It zeroes the cancel, payment, logistics, confirm, refund, deposit and tail-payment flags, calls `setMergeCheck(false)`, and then notifies the adapter and re-runs `setMergeData`. In the merge-pay path it keys `payTypeMap` by `getPaymentType()`. Once the map holds more than one entry, it shows the "存在订单支付方式不同，请分开支付。" dialog and returns.

The order code is being spread across a view model, the model and separate click listeners. In that code, `OrderInfo` is used through property access, for example `orderInfo.orderNumber`. Probably the bean's accessors are moving towards that form, so I am switching the fragment to property syntax: `_cancle_Countdown`, `_order_state_color`, `orderState`, `paymentType` and so on. This keeps it consistent and compiling either way. The underscore-prefixed names are odd, but I keep them as they are, because renaming fields is a separate job. The one naming trap is the boolean. `setMergeCheck` maps to the property `isMergeCheck`, not `mergeCheck`, so that name needs checking against the bean. Every other property name also has to match the bean's accessors exactly. I am not changing any values, conditions or the order of the assignments.

A test should pin down two things. First, after a countdown expiry the item shows state 6, the grey "交易超时" label and buy-again 1, with every other action flag at 0 and the merge check cleared. Second, merging two orders with different payment types still shows the dialog and stops, while orders of the same type still merge.